Two playback-service bugs need fixing. First, at startup the equalizer can be set up against the player's "no session yet" audio session id. It should only be set up with a real session, or not at all. Second, when several tracks are inserted into the queue and one of them already sits exactly at the slot it is meant to take, every later track lands one position too far down. This leaves a stray gap in the intended order. It happens in both places where the service inserts a batch of tracks. Inserted tracks should stay contiguous and in order.

In onCreate the service reads the audio session id straight from the SimpleExoPlayer and passes it to setUpEqualizer. The field comment promises that mAudioSessionId stays -1 until a real session exists, and setUpEqualizer ignores -1. ExoPlayer, though, reports a missing session as C.AUDIO_SESSION_ID_UNSET. That is a library constant, probably 0, not -1, so the guard never catches it. The equalizer may then be built on a bogus or global session. I could make setUpEqualizer check for both values, but the field comment already defines -1 as the single "no session" value. So I normalize where the raw player value enters in onCreate, mapping C.AUDIO_SESSION_ID_UNSET to -1. That keeps the check out of setUpEqualizer. I also update the field comment and the onCreate comment to say the id is read once there and later updates come through MusicAnalyticListener. I still need to check whether that listener can also deliver the unset value, since it writes mAudioSessionId too.

The second bug is in the two batch-insert loops. When a track's current position is not insertPos, it gets re-added at insertPos - 1. When pos == insertPos, the else branch bumps insertPos, and then the unconditional insertPos++ after the branch bumps it again. That advances the slot by two for a single track. The fix is to drop the increment inside the else branch so every track advances the slot exactly once. I leave the empty branch with its comment because it documents the case. Both loops share this logic, so both need the same fix.

A test should cover both cases. For the audio session, a player reporting C.AUDIO_SESSION_ID_UNSET at startup should leave mAudioSessionId at -1 with no equalizer built. For the queue, insert a batch in which the first track already occupies the target slot, then assert that the following tracks fill consecutive positions right after it, for both insertion paths.